Routing calls into the router library go through an entry point with an unclear name, `f_2.b`, and route URIs are built through several inconsistent scheme builders. Restart and navigation should use the library's readable `SmartRouter` entry and one consistent ttseller scheme, so routes stay predictable and the code stays maintainable.

`RouteLauncher`, acting as an `AppRestarter`, picks "//main" when `authStatusFlow.value.hasLogin` is true and "//login" otherwise. It builds the route with `f_2.b`, passing the tracked activity or, failing that, the application. The URI comes from `SchemeUriBuilder.buildSchemeUri`. It then attaches optional "tab" and "uri" params. Other call sites do the same job through `Router.buildRoute`, and some use `buildUri` instead. So the same destinations come out of different builders, depending on who asks.

I'll switch to `SmartRouter.buildRoute` and `SchemeUriBuilder.buildTtsellerUri`, and leave the launcher's control flow alone. The other routers and click listeners need the same change: `MainRouter`, `MainTabRouteHandler`, the account listeners, `NavBarHelper`, and every `f_2.b(...).open()` site. That way no call site still builds its URI through `buildSchemeUri` or `buildUri`. The application-context fallback stays as it is.

A test should check that a logged-in restart builds the ttseller "//main" route and a logged-out one builds "//login". It should also check that "tab" and "uri" are forwarded only when they are non-null.